Two Robolectric test classes, CloudPairingTest and SettingsCloudActionsTest, each set up the same fake active network with internet capability before starting, because the cloud sync checks for internet first. The five-line block and its imports are copied into both. It should exist once, in a place both tests can reach, so any future cloud test gets the same network setup without another copy.

Today both setup methods fetch the ConnectivityManager from the app. They build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET through shadowOf, and set those capabilities on connectivity.activeNetwork. Each file carries the same comment and four extra imports (ConnectivityManager, NetworkCapabilities, Shadows.shadowOf, ShadowNetworkCapabilities) just for this. I'll move the block into a top-level test helper in the shared `unnamed` test package and call it from both setups. A top-level function fits better than a method on ShellFixture: SettingsCloudActionsTest is a plain class and does not extend that fixture. The helper takes a Context so either test can pass its `app`. The comment moves onto the helper as its doc.

The call has to stay where it is now, after the cloud server starts and before RemoteConfig gets the endpoint and the UI or sync runs. That keeps the order each test relies on. The four imports leave both test files, and each gains an import of the helper. The helper still uses connectivity.activeNetwork, so it assumes Robolectric's default active network exists, as the inline code already did. Nothing new needs testing. The existing pairing and settings-sync tests should pass unchanged, and that shows the helper reproduces the old setup.